Several queries in the alarm database helper misbehave. The once-a-day feeling card can stay hidden on the wrong day, because different dates produce the same day key. The dosage-history queries that join alarms with takens fail outright. `getRx` does not return usable alarm rows. The weekly fallback in the limited alarm lookup returns an empty list even when it finds alarms. Cursors leak on several paths. The drug list fill also needs to read the intended column into `ActiveSubstance`. The goal is for these lookups to return the right rows, show the feeling card correctly each day, and stop leaking resources.

The feeling card logic builds a day key by joining the year, the zero-based month and the day of month as plain strings, then parsing the result as an int. With no padding, dates collide. Month index 1 with day 11 gives "111", and so does month index 11 with day 1. If a feel action is stored on one of those days, `IsFeelingCardActive` reports false on the other. I want to pad the day to two digits only when the month index itself has two digits, which means `j > 9` and `k < 10`. With a one-digit month, the tail after the year is two or three digits long, and each length is unambiguous. With month index 10 or 11, the tail is always four digits. No lengths overlap, so keys are unique within a year, and the year is always four digits.

I am choosing this narrow padding over padding both fields for a reason. Padding everything would change the key for every existing stored date. This form leaves keys for January through October, and for days 10 and up in November and December, exactly as they are now. Only single-digit days in November and December get new keys. On the day the fix ships, a row stored earlier that day under the old key won't match, so at most one day's card may show again. `IsFeelingCardActive` and the method that stores the action must build the key identically, as the existing comment warns. I am updating both, along with the doc comment.

The three dosage queries join `TABLE_NAME` with `TABLE_ALARM_TAKENS` and order by a bare `KEY_ID`. Both tables probably have that column, so SQLite rejects the name as ambiguous. I am qualifying it with `TABLE_ALARM_TAKENS`, since the rows are takens and the newest should come first. `getRx` uses `SELECT DISTINCT (a,b,c,d)`, which SQLite reads as a row value. It either errors or yields a single column, while `populateModel` expects full rows. I am switching to `SELECT *` with a `GROUP BY` over the same four columns. For the other columns, SQLite picks the values from some row in each group. That seems acceptable because the grouped fields are what define an Rx here.

In the limited alarm lookup, the third fallback fills `alarmList3` but returns `alarmList2`, and `alarmList2` is empty on that path. I am returning `alarmList3`. On the cursor side, several methods close the cursor only when the list is empty, or not at all. The fallback branches also reassign `c` without closing the first cursor. I want every cursor closed right after its loop and before any reassignment. Connection handling stays as it is.

The drug list fill will read `ActiveSubstance` from the `COLUMN_DRUG_ID` column instead of `COLUMN_DRUG_ACTIVE_SUBSTANCE`. The callers that read `DrugModel.ActiveSubstance` still need a look, to confirm they expect the value this column provides.

Tests should check the day key for several date pairs. Month 1 day 11 must differ from month 11 day 1, and month 10 day 5 should give "1005" after the year. Existing keys such as month 0 day 5 must stay unchanged. The three dosage queries should run on a populated join and return takens in descending id order. `getRx` should return one full model per group. The weekly fallback should return its rows when both earlier steps come back empty.